Picking an icon for an app applies it as the app's override, but the choice is not written to saved state straight away. If the app is closed or the editor goes away before something else saves, the pick can be lost. A picked icon should persist immediately.

Right now PickIconJob finds the icon's source: the bundled glyph images when the drawable belongs to this app's own package, otherwise IconPackIndex.sourceFor, run on the IO dispatcher. It then calls viewModel.applyIconEdit with an override built by overrideWithSource, with sourceAsset set to the picked drawable, and calls onDone. Nothing in this job saves afterwards, so whether the pick survives depends on some later save.

I want the pick to go through the same path the other override edits use, so it is applied consistently. That is CallbackAdapter with IconSettings(iconId) and kind 7, invoked with the same override value. Right after that I call viewModel.saveState() before onDone. How the override is built stays as it is. I still need to check that kind 7 in CallbackAdapter really applies an app override and does not save on its own, because then the save here would happen twice. A test should pick an icon, build a fresh view model from saved state, and confirm the override is there with the picked drawable as sourceAsset. It should cover both a bundled glyph and an external pack.